Screens across the app still use the old `ZestSpacing.small` and `ZestSpacing.medium` tokens. The design system now names its spacing scale with numbered steps. Each usage needs to move to the matching numbered token so that layouts keep their current spacing and stay in line with the updated design system.

This section, `HubShortcutsSection`, uses the old names in three places. The outer Box pads horizontally with `ZestSpacing.small` and vertically with `ZestSpacing.medium`. `ShortcutCard` uses `small` for its top padding, and the Row inside the card uses `small` on all sides. The other screens follow the same pattern: the hub progress section, account deletion, the empty box section, the carousels and the error views. Across all of them, `small` maps to `small_2` and `medium` maps to `medium_1`. I'm assuming these numbered tokens have the same dp values as the old ones, but I should check that in `ZestSpacing` before relying on it.

I'm making this a mechanical one-to-one rename rather than redesigning spacing per screen, because the intent is to keep the UI looking exactly the same. Other usages such as `extraExtraSmall` and `ZestElevation.medium` are different APIs and stay as they are. Screenshot tests should confirm the padding does not change, and a build will catch any `small` or `medium` references I miss elsewhere.